The spy-mission (ZennoVo) screens make the wrong requests. Each method on the ZennoVo async service carries a numeric service code, and the current codes do not line up with the operations the backend serves under those numbers. So opening missions, retreating, spying a rally point or loading an NPC or nomad-camp report probably reaches the wrong operation. Each method should send the code for its own operation, with no change to its parameters or return type.

Today ZennoVoAsyncService numbers its seven methods 42600 to 42606 in declaration order: openMissions 42600, onRetreatPressed 42601, onSpyButtonPressed 42602, spyRallyPoint 42603, loadZennoVo 42604, zennoVoNPC 42605 and loadZennoVoNomadCamp 42606. The dispatcher routes on the @ServiceMethod value, so a wrong number sends the call to some other server operation. The assignment the server probably expects is zennoVoNPC 42600, spyRallyPoint 42601, loadZennoVoNomadCamp 42602, loadZennoVo 42603, openMissions 42604, onRetreatPressed 42605 and onSpyButtonPressed 42606. The block stays 42600 to 42606, and no code is used twice.

I keep every method name, its @Param names and types, and its return type. Only the annotation values move, so callers need no edits. I also reorder the declarations to ascending code order, which makes the next mismatch easy to spot. Remapping at the call sites would leave the interface lying about which code each method sends, so I fix the numbers at their source. The same kind of renumbering is going on in EspionageAsyncService, SendSpiesAsyncService and MissionsPersonalService. Those should be checked together, because a half-updated set would still misroute calls. A test should read each method's @ServiceMethod value by reflection and assert the exact code per method name. It should also check that the seven ZennoVo codes are distinct and span 42600 to 42606.